The cache-refresh logic in the audio activity's playlist loops is hard to follow because its local variables have misleading names. The result of NetworkChecker.canReadCache() is called "haveWiFi". The result of canDownload() is called "hasNetwork". A boolean that records whether a cached file exists on disk is called "isCurrentList2". Other locals carry meaningless numeric suffixes like "audio2", "fileName2" and "file3". Anyone maintaining this code can easily misread the conditions. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The block walks the activity's playlist item by item and reconciles each entry against the audioCacheService. For flagged entries and entries in the DOWNLOADED state, it checks whether the cached file exists and updates the flag when it doesn't match. It queues downloads for QUEUED items when downloading is allowed. In the first loop it also resets PLAYING or STREAMING items to STOPPED when they are not the current track of the current list. The logic is fine. The naming is what makes it risky to touch.

Several names actively mislead. "haveWiFi" holds NetworkChecker.canReadCache(), which is a cache-read permission, not a Wi-Fi check. A reader could reasonably think the file-existence test only runs on Wi-Fi. "hasNetwork" holds canDownload(), which is narrower than general connectivity. Worst is "isCurrentList2" in the second loop. It sits near the real isCurrentList in the first loop, but it actually stores file.exists(). The first loop already calls the same concept "exists", so the two loops disagree for no reason. "flaggedState" holds cache.state for every entry, not only flagged ones. "audio" is the service's current item and "audio2" is the playlist entry being iterated, which tells the reader nothing about which is which.

I'll rename only: canReadCache, canDownload, currentItem, item, fileName, file, cacheState, and exists in both loops. I'm deliberately not extracting the duplicated file-existence check into a helper, though four near-identical blocks invite it. That would change structure and control flow in code I want to review purely as a rename. A follow-up can do the extraction once the names are honest.

Shadowing needs care. In the second loop, a "File file" is already declared alongside the boolean. Renaming that boolean to "exists" is fine because no other "exists" is in that scope. The inner fileName2 becomes fileName, and the first loop's file3 becomes file. That is legal in the first loop because nothing there is called "file" in an enclosing scope. I need to confirm the enclosing method doesn't already declare item, currentItem, fileName, file, exists, canReadCache or canDownload before these loops. Java rejects a local that shadows another local, so the compiler will catch that. I also keep the redundant inner "final AudioCacheService audioCache" locals as they are, since they are unrelated to the naming problem. The second loop seems to reuse canReadCache from the first branch's scope, so both loops get the same new name consistently.

Nothing outside this method references these locals, so no other file needs edits. All field accesses (activity.playlist, activity.audioService, activity.audioCacheService) and method calls stay identical. Every condition keeps its operators and ordering. In particular, the "!exists" versus "exists" tests that drive setFlagged(uri, false) and setFlagged(uri, true) keep the same polarity.

Because this is a pure rename, tests only need to confirm behaviour is unchanged. Useful cases: a flagged entry whose file is missing ends up unflagged and sets shouldRefresh. A DOWNLOADED entry whose file exists ends up flagged. A QUEUED downloadable, non-live item is queued only when canDownload is true. A PLAYING item that is not the current track is set to STOPPED. A clean compile plus these cases is enough for this change.